The breakdown screen's test coverage skips two paths: pressing reset with no device linked, and a firmware upgrade where the device keeps refusing a pack. We want tests showing that reset asks the user to connect a device, and that an upgrade stops once a pack has failed more than ten times, leaving the device's firmware version unchanged. That way regressions in either path get caught.

The existing tests in BreakdownTest open the screen through the device tab with openBreakdown and check navigation, for example that a tap starts SelectActivity. Nothing exercises the reset button (tv_reset) with no terminal connected. Nothing drives an OTA upgrade into repeated refusals either. I plan one test that covers both. First I open BreakdownActivity directly from a fresh MainActivity, click reset, and wait for "请连接设备". Then I register SC-ZD firmware V1.2.0 on the fake backend and connect a simulated handheld whose otaFailures is set to 50. That is far beyond any retry limit, so the device refuses every header pack.

The assertions have to pin down the exact stopping behaviour. I check the upgrade prompt text, tap "确定", and expect "第0包失败超过10次，停止升级" along with "升级失败". The header pack goes out once and again after each refusal. Stopping at the twelfth refusal means exactly twelve "--OTA" commands. I still need to confirm that count against the current retry loop, because an off-by-one there is precisely what this test is meant to catch. Finally, the handheld's firmware must stay "V1.0.0". I wait for "--SCI" before opening the screen, so the version query has finished and the prompt is driven by real state.